The view models each hard-code full endpoint addresses as string literals, including the real-name viewmodel's identity submission and its three region lookups (province, city, district). The same host and paths are repeated across many classes. Any change of server host or endpoint path means hunting down and editing every literal by hand, and a single missed copy leaves one screen talking to the old server. Requests should take their addresses from one shared place in the app, so that endpoints can be changed consistently and the view models no longer carry raw URLs.

In RealNameViewmodel, the real-name submission posts its province, city, district and address parameters to a full literal URL. getProvinceList, getCityList and getDistrictList each post a region_code to the same literal changeRegion URL. The only difference between those three calls is the loading-dialog flag passed to StringDialogCallback (1 for province, 0 for city and district). Login, search, pay, the main fragment, the personal center, password editing and the general list all follow the same pattern. Each embeds its own copy of the host string.

The cause is simply that there is no shared home for endpoints. I'm putting them into the existing SharedPref package as static constants on a Url class. Call sites then read Url.RENZHENG for the real-name submission and Url.GET_LIST_ADDRESS for the region lookups. The other view models use names like Url.LOGIN, Url.PAY and Url.LOGOUT. A local constant per class would still scatter the host, and building a URL per call from a base string adds noise. One constants class keeps each call site unchanged except for its first argument.

The behaviour must stay identical. Each constant has to resolve to exactly the string it replaces. That covers the host, the aapi versus pbc path segments, and segments like pbc/pbc/changeRegion that look doubled. The three region lookups must keep sharing one constant. Parameters, the request-mode integer (1 here, 0 for login and main-fragment calls) and the dialog flags stay as they are. Every touched file needs the new import. I also need to check that no other class in the project still holds a literal URL. Any duplicate must point at the same constant rather than a second one with a different name.

A useful test compares each Url constant with the address it replaces, so nothing silently changes. The test should also check that the province, city and district requests all go to the same endpoint with their region_code. Running the login and real-name flows once confirms the constants are wired up.